The Robolectric screen tests build activities with setup() and then leave them at the resumed state after each test finishes. Those activities are never paused, stopped or destroyed. Anything they registered, such as EventBus subscribers, listeners or pending work, can carry over into the next test in the same class and make results depend on order. Each test should tear down the screens it opened so every test starts clean.

Right now the helper in TreasureBoxTest that reaches the treasure box calls Robolectric.buildActivity(GameTreasureBoxActivity.class, intent).setup().get(). It keeps only the activity and drops the controller. Without the controller, nothing can later drive the activity through onPause, onStop and onDestroy. The class already imports EventBus, and the activity probably registers with it or starts background calls against the ApiServer. A leftover resumed instance can then react to events or responses from a later test. The class already has @BeforeClass and @AfterClass hooks for the server but no per-test teardown for screens.

I'll have the call wrap the controller after setup() in a small generic helper that records it in a static list and returns it, so the call site still ends with get(). An @After method walks the list, runs pause().stop().destroy() on each controller and clears the list. I'm doing it this way rather than storing a single controller field because some helpers may open more than one screen. The throwaway Activity used only to launch an intent, like the one in KeepingPetsTest, isn't tracked. Its lifecycle doesn't matter to the tests. KeepingPetsTest, AnchorWishTest, AfterCallTest and RechargeTaskTest need the same helper and hook. Existing assertions should pass unchanged. The real check is that tests in any order still agree.